The world map view builds its region grid by passing a value read from the region data into each new map region, through an accessor named as if it returns a plane count. The value is not a plane count; it is probably the data's revision. The misleading name makes the grid-building code hard to reason about and invites misuse elsewhere, for instance treating the value as a loop bound over planes. The accessor should carry a name that says what the value really is, everywhere it is used. Rendering behaviour must stay exactly the same.

The view fills `regionGrid` in several places. Each place makes a `MapRegion` from tile coordinates, the value of `this.regionData.getPlaneCount(-1023999147)` and `this.tileSourceA`. Some call sites use coordinates taken from a tile descriptor and then call `setMapWithIcons`. Others fill the remaining empty cells from `EntityPosition.minXOf`/`minYOf` plus the column and row, then call `reloadRegion` with `secondaryEntries` and `entries`. The same pattern appears in three methods: two regions near lines 609 and 630, one near 705 and 713, and one near 1003. That makes six constructor calls in all, and every one reads the same accessor.

The trouble is the name. Whatever the accessor returns goes straight into the region constructor as a single scalar next to the coordinates and the tile source. It is never used as a count: nothing in these loops iterates over planes with it. From how the region data is used, the value is probably its revision or version, and `MapRegion` probably keys on it. Calling it `getPlaneCount` suggests a bound on plane indices. That could lead someone to use it as an array size or loop limit, with wrong results. Other accessor names in this area are being corrected at the same time, for example the text editor and loc definition accessors. So this belongs to a broader effort to make names match meaning.

I will rename the accessor to `getRevision` and update every caller. I considered adding `getRevision` as an alias and leaving `getPlaneCount` in place. That leaves two names for one value, and the wrong one keeps attracting new callers, so a straight rename is cleaner. I also considered reading the underlying field directly at these call sites. That would spread knowledge of the field's encoding across the view. The accessor carries a trailing argument, -1023999147, whose purpose is unclear. The same constant appears as a multiplier on `ScriptStack.intStackSize` elsewhere, so it is probably tied to how the value is stored. Keeping the accessor and keeping that argument unchanged avoids touching any of that.

Nothing about behaviour should move. The coordinates, the tile source, the `setMapWithIcons` and `reloadRegion` calls and their byte or int trailing arguments all stay as they are. The bounds comment about indexing out of range and the `IllegalStateException` guard inside the fill loop are untouched too. The only risk is a missed call site. Any caller still using the old name would stop compiling, which is the outcome I want, so the compiler will find them.

Beyond this file, the accessor's declaration in the region data class has to be renamed. Any other callers need updating too, and I still need to search the project for them. If `MapRegion`'s constructor parameter or a backing field carries a plane-related name, it should probably be renamed as well, so the meaning reads the same from both ends. I will check that rather than assume it.

For tests, the key property is that the grid is built identically. A test can build the view over fixed region data, populate the grid through each of the three paths, and check that every cell's region holds the same coordinates and the same revision value the data reports. It should also check that cells filled by the fallback loop get the same revision as cells filled from tile descriptors. That pins the value to the accessor instead of to anything plane-related.